Calls into the action bar and pull-to-refresh widgets use opaque single-letter method names such as `a`, `c` and `f`. This makes call sites like the web view client's refresh toggling unreadable and error-prone. Callers should use the widgets' descriptive method names consistently across the app.

In FacebookWebViewClient, `onPageStarted` disables the owner's `refreshItem` and `onPageFinished` re-enables it, with a null check before each call. Both calls go through a method named `a(boolean)`. That name says nothing, and on the same type `a` is also used for setting the click listener. The action bar item type is being renamed to `Action` with methods like `setEnabled`, `setIcon` and `setOnMenuItemClickListener`. So this client has to switch to `setEnabled(false)` and `setEnabled(true)`, or it stops compiling. Behaviour stays the same: the null guard, the progress display and the cookie sync are untouched.

The same rename has to land in every activity that holds a `refreshItem` or uses `PullToRefreshListView`, such as the Rss and Youtube activities. It should land in one go so that no call to a single-letter method survives. A test should confirm that the refresh action is disabled while a page loads and enabled again once it finishes.